Printing on a STONE P2 doesn't behave like the other supported terminals. Initialising it never records which model is active, so later steps can't tell which device they're driving. The JPEG written before an image print is also never properly closed. Every known model should be recorded on init, and image files should be fully written before printing.

In initPrinterInstance, the "STONE P2" branch builds a TecToy T2_MINI printer on StonePrintInstance.printerSunmi. It never sets StonePrintInstance.smart, and the doc comment says only the L300/L400 branch records smart. Any later dispatch that reads smart probably takes a stale or empty value for a P2. I'll set smart to smartPos in that branch, matching what the comment says for L300/L400, and reword the comment to "each known model". An unknown string still leaves everything untouched. I'm setting it per branch rather than once before the when, because hoisting it would record unknown models too.

In the bitmap path, the FileOutputStream is flushed but never closed. This leaks the descriptor, and the file may not be complete when isImageFileSaved checks it. I'll close it right after flush. A try/finally or use block would be more thorough, but closing after flush is the minimal fix here. The Flutter side now answers result.success or result.error, so a failure here reaches the caller.

Tests should check three things. After initialising with "STONE P2", smart equals that string. An unknown model leaves smart unchanged. The saved image is readable before printing is attempted.